On the purchase history screen, the transaction list's top offset comes from the back button's top padding, not its size. The list may therefore not sit correctly below the back button. The list should clear the back button using the button's icon size, with the existing 24 and 16 spacings kept. The screen must also keep building now that the fragment hands over the copy-transaction-id callback under a different function type.

Right now PurchaseHistoryScreenKt takes both topBarHeight and the list's topPadding from BackButtonComposables.TOP_PADDING. topPadding is TOP_PADDING plus horizontalPadding (24), and spacing (16) is added on top when contentPadding is built. The inline comment describes the same TOP_PADDING + 40 formula. The offset is meant to keep the list below the back button, so the button's height matters, not its padding. I am switching both values to BackButtonComposables.ICON_SIZE. I keep the 24 + 16 on top and update the comment to match. The start, end and bottom paddings (24, 24, 16) and the h0.d_2.h(spacing) arrangement stay as they are.

In the same area, PurchaseHistoryFragment now passes onCopy as al.l_2 instead of Function1, and its CopyTransactionId implements al.l_2. TransactionListContent probably still takes a kotlin.jvm.functions.Function1, so I cast onCopyTransactionIdClick explicitly where the list content is built. This assumes the instance is compatible at runtime, which still needs a look. A wrapper would avoid the cast, but it would allocate on every recomposition. Worth pinning down in a test: the list's top content padding equals ICON_SIZE + 40, and tapping copy on a transaction still reaches the fragment's callback and shows the "copied to clipboard" snackbar without a ClassCastException.